When a photo is opened in the image editor straight from the picker, without the cropper producing a new image, pressing back should just leave the editor. There is nothing to lose, so no exit dialog should appear. If the user has added something on top, such as a text layer, back should still show the exit dialog and keep the editor open, so that work is not thrown away. Tests need to cover both cases.

The test helper `open(Uri)` always builds the editor intent with `ImageEditorActivity.factory.createIntent(..., image, true)`. That means every test starts as though the cropper had made a new image, and the path where the picked photo arrives unchanged is never exercised. I'm keeping `open(Uri)` as it is for existing callers and having it delegate to a new overload that takes the `imageChanged` flag and passes it through to `createIntent`. That way no existing test changes meaning. This is a test-only change, but the activity's back handling still needs a look to confirm it checks the flag and whether the canvas holds layers.

The new test should pin both sides. First, an unchanged photo with no edits: `onBackPressed` finishes the activity and `exitDialog` returns null. Second, the same unchanged photo after adding a text layer through the `text_layers` menu item, typing "Hi" into the selected layer's EditText, and clearing the selection so the layer is committed rather than still being edited. Here back must show the dialog and leave the activity running. The layer text is probably needed so an empty text layer isn't dropped when the selection is cleared, which would make the test pass for the wrong reason.